When I pick a recorded segment on an IP camera (and on the other address-based device types) in playback, nothing plays. The Wi-Fi DVR plays its segments fine. These devices list their recordings the same way, so a segment from them should play from the camera's own playback stream too.

In PlayBackVideoActivity, the branch that starts a chosen record goes through the GMS cloud path and the Wi-Fi DVR path. Device types 1, 2, 6 and 10 fall through without starting anything, so the segment view opens and stays still. By address, these types list recordings through recordlist.cgi, as the Wi-Fi DVR does. So the simplest fix is another else-if for those types that calls playVideo_WiFi with the channel and isDownload. A separate player per type would copy the same request logic. I still need to confirm that playVideo_WiFi builds its URL from the address and does not use anything that only the Wi-Fi DVR sets.

For the test, I add a record from 06:10 to 06:15 to the IP camera server. Then I query, open the 06:00 hour and the 06:10:00 segment, and wait for the displayed position to read 06:10:0x/06:15:00, which shows that playback actually advanced. The decoder is set up with FFmpeg before the stream is requested. Where the natives aren't available the test returns early, so it only checks that the screen opens.